The generated subclass for the gallery search popup, PopupGalleryPesquisaActivity_, extends PopupGalleryActivity when it should extend PopupGalleryPesquisaActivity. It also writes into fields named companyColor, title, recyclerView, clearButton, noResultsText, emptyGalleryText and closeButton, and those names do not match the fields the search activity declares. So the popup's extras and views are not bound to the class that actually runs the search screen. The subclass should extend the search activity and fill that activity's own fields, so that the company color, the title, the list, the labels and the click handling reach the right screen.

Right now PopupGalleryPesquisaActivity_ extends PopupGalleryActivity. The class comment says it binds extras, preferences, helpers and views for the gallery search popup, but it hangs off the plain gallery activity. In injectExtras it copies the "companyColor" and "title" extras into companyColor and title. In onViewChanged it looks up R.id.recycleview, et_pesquisa, bt_clear, tv_semresult, tvp_title, lb_galeria_vazia and bt_sair, assigns them to recyclerView, searchField, clearButton, noResultsText, titleText, emptyGalleryText and closeButton, and sets click listeners on clearButton and closeButton. The generated class has drifted from its annotated parent: the superclass is wrong and the field names are the wrong ones. The same thing is being fixed in sibling generated classes such as DetalhamentoMensagemActivity_ and LocaisLoginActivity_.

My fix is to make the parent PopupGalleryPesquisaActivity and point every assignment at the names that class declares. The extras go into colorHex and subtitle. The views go into galleryList, searchField, headerText, footerText, titleText, emptyMessage and headerButton. The two click listeners move to headerText and headerButton. The view ids stay the same, so the layout does not change. Only the Java-side binding moves. I could keep the old parent and add alias fields instead, but that would leave the search popup logic cut off from the views. Matching the parent's real names is the only way the annotated code sees what it expects.

Some pairings look strange but follow the parent's declarations: bt_clear goes to headerText, which is a TextViewPlus, and bt_sair goes to headerButton, which is a ButtonPlus. Before I rely on these, I need to check that PopupGalleryPesquisaActivity declares each field with a compatible type and that the fields are not private. I also need to check that the method bodies inside the click listeners call methods that exist on the new parent. The null guards before setOnClickListener stay, so a layout without bt_clear or bt_sair still binds without crashing. Code that starts this popup probably passes the intent keys "companyColor" and "title", and those keys stay unchanged.

A test should launch the popup with both extras and assert that colorHex and subtitle hold those values. It should assert that galleryList, searchField, titleText and the other fields are non-null after setContentView. It should also check that tapping bt_clear and bt_sair fires the parent's handlers.